ListFragmentBindingImpl does not fit the standard data binding base class. Its field-change override has an unclear name and signature, and it lacks the full-invalidate and set-variable hooks. The app's binding mapper also cannot map this layout's views from outside the binding's class tree. It should compile and behave like the other bindings.

Right now ListFragmentBindingImpl overrides a method called m that takes an androidx.databinding.a_2 and a field id and returns false. Its intent is unclear from the name. It does not line up with ViewDataBinding's onFieldChange(int, Object, int). It also provides neither invalidateAll nor setVariable. The sibling bindings, such as ChatBinding, ProfileMenuBinding and RefreshListBinding, are moving to the same API. So I'll rename the override to onFieldChange, still returning false. I'll add invalidateAll, which sets mDirtyFlags to 1 under the lock and calls requestRebind. I'll add setVariable returning false, because this layout has no variable.

The mapper builds this binding from its own package, but mapBindings is protected static on ViewDataBinding. It probably can't be called from there. I'll add a small public static mapViews(root, numBindings, viewsWithIds) that forwards to mapBindings with null component and null includes. That is simpler than moving the mapper. The mapper's call site still needs a look. A test should check that invalidateAll leaves pending bindings, that setVariable returns false, and that mapViews returns an array of the requested length with the root in slot 0.